The Robolectric test MyRequisitionsBackendTest builds its whole signed-in starting state by hand. Its setUp starts the replacement back end, wipes the stored values, adds the example server file's server as the selected server, saves a token and swaps the process-wide network adapter. Its tearDown undoes this. Other tests that need the app signed in against the replacement back end would have to copy all of that, and the copies would drift apart. I want that signed-in state available as one shared piece that any test can start and end, and I want this test to use it.

Right now setUp in MyRequisitionsBackendTest does a lot. It installs the device through HostScreen and sets InjectorUtils.testing. It restarts ReplacementBackend on port 0 and clears SharedValues and ApplicationProperties. It creates a server from ReplacementBackend.exampleServer() through the base QR-code processor and adds it to the app database. It saves a test token through SharedPrefs. Then it uses reflection to reset SingletonHolder's instance field on NetworkManager.Companion to a new NetworkAdapter for the current application. tearDown stops the back end, closes the database and sets testing back to false. None of this is about requisitions. It is the state the app is in after signing in, and it sits inside one test class.

I'll move it into an object in the host test package, next to HostScreen, with a begin(app) and an end(app). The test's setUp and tearDown then each become a single call. I could have made a base class for tests to extend, but an object with two calls keeps test classes free to inherit from something else. It also reads plainly in setUp and tearDown. A JUnit rule would also work, but the existing tests already use @Before and @After, so I stay with that.

Inside the helper, JUnit's assertNotNull and assertTrue become Kotlin's checkNotNull and check. That keeps the helper free of JUnit and lets the null check smart-cast the server, so the `!!` goes away. It still fails loudly if the example server file is refused or the DAO does not add the server. The reflective adapter swap stays. Its comment now gives the reason: Robolectric makes a new application for each test in the same process, so the singleton would otherwise hold a stale one.

The steps must run in the same order as today, because the stores are wiped before the server and token are written. After the move, the test's now-unused imports should be removed. The test itself should behave as before: theRequisitionsOfTheUsersCompanyAreShown still passes against the replacement back end. Later tests that need a signed-in app can then reuse the same begin and end.